In team and discussion chats, the system tip never gets its team-member or discussion-member prefix, and tapping the invite link does nothing. The member drawer likewise mishandles these session types. These should follow the real session type set when the chat opens, so invitations work again.

bindTipText picks its prefix by checking sessionInfo.type against 10004 and 3000. loadSessionArguments in BaseChatPie, though, writes the session type from the bundle into sessionInfo.uinType, defaulting to 10000. That means `type` probably never holds the real value. The team and discussion branches are skipped, so only none_lt_tip is appended, and tipText keeps whatever it held before. The same stale field is read in TipClickableSpan.onClick and in MemberListAdapter's reload, bind, creator-tag and full-drawer paths. I am switching all of those reads to uinType rather than also copying the value into `type`. Keeping two fields in sync would just invite the same drift again.

The i/j span bracketing depends on the prefix length. With the prefix restored, that arithmetic needs a look. Tests should check that a 10004 session gets the team_member prefix and a 3000 session gets discussion_member. They should also check that tapping the span calls inviteTeamMembers for 10004 and inviteDiscussionMembers for 3000. For 10000, check that the tip has no prefix and a tap does nothing.